HeaderViewModel no longer compiles against the updated shared APIs. Several things it uses have been renamed or moved: the subscribe-disposer helper, the dark-theme label color resolver, the bookmark uid on bookmark information, and the bookmarked flag on BookmarkState.BookmarkStateOn. The header should keep its current behavior. That means the same bookmark button states, the same NON_APPLICABLE handling when there is no uid, and the same label background color in dark theme. It should simply be brought in line with the new names so the module builds again.

The header view model reads a bookmark uid from `headerModel.bookmarkInformation?.bookmarkUid`. When the uid is non-null it asks the delegate for state, and a null uid marks the button NON_APPLICABLE. `setBookmarkUiState` maps `BookmarkStateOn.added` to ADDED or UNADDED. The label background falls back to `resolveDarkHighlight` on the label text model. The disposer comes from `app.disposal.SubscribeDisposer`. The surrounding APIs have moved on. The sibling `UserActionViewModel` already reads `state.isBookmarked` from the same `BookmarkStateOn` type, so this file is simply out of date.

The fix is mostly mechanical renames. For the disposer I'm importing `rx.bridge.SubscribeBridge` aliased as `SubscribeDisposer`. That keeps every use site and field type in the class unchanged instead of renaming them throughout. `UserActionViewModel` does the same thing with its model alias. The uid moves to `bookmarkInformation?.uid`. The `?.` before `.let` is preserved, so a missing `bookmarkInformation` still yields null and NON_APPLICABLE. `resolveDarkHighlight` becomes `resolveDarkCaption`. I still need to confirm that the caption resolver returns the same nullable colored model with a `backgroundColor`. Otherwise the elvis chain would fall through to the final `run` block differently. `added` becomes `isBookmarked`.

Tests should pin down three things. A null `bookmarkInformation` and a null uid both give NON_APPLICABLE. `BookmarkStateOn(true)` and `BookmarkStateOn(false)` map to ADDED and UNADDED. In dark theme, a label-only header gets its background from the caption resolver, and the fallback still applies when that is null.